The data-source mode passed to ModelSource is written as bare integers (1, 2, 4) in every data manager and in the credentials cache worker. Nobody reading a call can tell what a mode means, and the comments repeat the numbers without explaining them. Every such call site should name its mode, so the code documents itself and a mistyped number stands out. Behaviour must not change.

Today AccessLockerDataModel calls setMode(1) on the source whose request is null, and setMode(2) on two others. AccessControlDataManager and AccessCredentialsDataModel use 1, 2 and 4, sometimes through a local int mode that is picked by a condition: issetMemoryFun in one case, SysRes.isConnected in another. The numbers carry meaning only inside ModelSource, so the comments end up saying "mode 1" or "mode 2" and explain nothing. I plan to refer to named constants on ModelSource: MODE_MND for 1, MODE_N for 2 and MODE_NMD for 4. I keep them as int constants and do not introduce an enum, because setMode and the local int mode variables already take an int. That keeps the signature the same and leaves any other callers working. The letters probably encode the lookup order of memory, network and disk. I still need to confirm this against the ModelSource implementation before the comments lean on it.

Every substitution must map to exactly the same value as the literal it replaces, so behaviour is unchanged. I need to check that every remaining call site in the project gets converted. The cache worker also needs a new import for ModelSource. I also reword the comments, including the one noting that the null request and MODE_MND belong together. A test should assert that the constants equal 1, 2 and 4, so a later renumbering cannot silently change behaviour. It should also cover both branches of the two conditional mode selections.